`scrollToPage` in the render view is hard to read and review. Its parameters and locals have opaque names, so you can't tell which value is the target page, which one turns animation on, or which offsets apply horizontally versus vertically. The doc comment and inline comments repeat those names, so they don't help either. I'd like the method, its documentation and its comments to use names that say what each value means. Behaviour must stay exactly the same: same viewport results, same fling calls, same return values. The goal is only that the next person can follow the scrolling logic.

`scrollToPage` asks `state.page.layoutPage` for the target page's rectangle. It then works out two offsets that are subtracted from `state.viewport`, or handed to `scroller.fling` when animation is requested. Right now the page is `n`, the animate switch is `bl`, and the two offsets are `n2` and `n3`. Only by tracing the arithmetic can you see that `n2` is the horizontal amount and `n3` the vertical one. The javadoc says "animated when bl is set", and the inline comments talk about "the default n2", so even the explanation depends on the meaningless names.

I plan to rename the parameters to `page` and `animate` and the offsets to `dx` and `dy`. That matches how the code uses them: `dx` always pairs with `viewport.x` and widths, and `dy` with `viewport.y` and heights. I considered names like `targetX`/`targetY`, but these values aren't positions. They are deltas subtracted from the viewport, and the existing comment already says so. `dx`/`dy` keeps that subtraction convention readable in `viewport.x -= dx`. The local `startDelta` already has a sensible name, so it stays.

The rename is purely textual and changes no behaviour. Every branch keeps its arithmetic. In the loaded-page branch, `dy` is forced to 0; in the other branch, `dx` is forced to 0. When the state is initialized and the page differs from `state.zoom`, both offsets use the page margins. Otherwise both are 0. Since these are a parameter and locals, callers are unaffected: Java call sites don't bind to parameter names, so no other file needs to change. I do need to update the javadoc and both inline comments that mention the old names. That includes the worked example, which should now say "dx is -600".

One thing stays unclear after renaming. The code compares `page` against `this.state.zoom` to choose between `startDelta`, the clamped `Math.min(startDelta, 0)`, and the right-edge default. With clearer names, that comparison of a page index against a field called `zoom` stands out. It is outside the scope of a rename, though, so I'll leave the logic alone and look at what `zoom` actually holds separately.

For edge cases, the rename has to preserve the short-circuit structure. When `layoutPage` returns null or the state is missing, nothing happens. When both offsets are zero, no move happens. When `animate` is true and `scroller.animating` is already set, the method returns false without restarting the fling. On a started fling it sets `isBusy` and returns true. Those conditions mention the renamed variables only as the offsets, `page` and `animate`, so a careful replacement keeps them intact.

A test should pin the observable results so any slip in the rename shows up. The documented centring case is a good one: viewport.x 300, a 600-wide page at x 1000, an 800-wide view, and no animation should leave viewport.x at 900 and return true. Other cases worth covering are the vertical branch with an analogous short page, and the initialized path that applies the horizontal and vertical margins when the page differs from `zoom`. The test should also check that with `animate` set, `fling` receives the same x and y deltas in that order and returns false while a fling is already running. Finally, a page with no layout should return false with the viewport untouched.